When the resource check finds that a netflow listener port is busy and I enter a new one, every other entry in NETFLOW_LISTENER_PORT that contains the busy port's digits also gets changed. For example, replacing 99 in "9996,99" corrupts 9996 as well. Only the occupied entry should change. Separately, if input ends while the tool is asking whether to change the port, it should exit instead of carrying on.

Right now, for each busy port in exclPortList, nfaPort is rewritten with a plain String.replace of that port's text. That is a substring replacement over the whole comma-separated value. So an entry like "40000" gets hit when the busy port is "4000", and the stored listener list ends up wrong. I'll split the list on commas, keeping empty entries with a negative limit. Any entry whose trimmed text equals the trimmed busy port becomes the new port, every other entry is kept as it was, and the list is joined back with commas. A regex with word boundaries would also work, but splitting matches how the list is already parsed into exclPortList and is easier to reason about.

In getUserInputPort, readLine returns null at end of input. That currently fails the "n" check and the prompt goes on, so I'll treat null the same as "n" and exit. The test should bind a UDP port and configure the value as that port with a trailing zero, followed by the port itself. After answering y and giving a free port, the value should be the untouched longer port, then the free one.